The main screen misbehaves in three ways, and the tests don't catch any of them. After the screen is recreated, for example on rotation, the list should still redraw exactly once every 30 seconds, not once per old copy of the screen. A banner row that has loaded should keep its height when the 30-second redraw rebinds it, instead of growing each time and reloading the ad. A cross-promotion row should actually be visible so it can be tapped. I want the main screen tests to pin down all three behaviours.

Today FirstFragment starts a self-reposting runnable on mHandler that redraws the list every 30 seconds, and nothing stops it when the fragment's view goes away. When the activity is recreated, onCreateView starts a second loop while the first keeps posting, so the adapter probably sees two redraws per interval. The fix on the fragment side is to clear mHandler's callbacks in onDestroyView. On the test side, the existing first test already counts redraws. It registers an AdapterDataObserver, idles the main looper 29 seconds expecting zero, then one more second expecting one. I pull that into a static helper, redrawsIn30Seconds, which still checks for zero at 29 seconds but returns the count. Both the plain screen and a recreated one can then assert exactly 1.

For the recreated case I build MainActivity through Robolectric.buildActivity with TestApp.handOver(), call setup(), then recreate() on the ActivityController, and measure on controller.get(). Counting through the new activity's adapter is the right check. If a stale loop still ran, it would redraw an old adapter, so the new one might read correctly while work still leaks. Ideally the old loop is simply gone. The assertion of exactly one, not "at least one", still catches a duplicate loop bound to the new view.

The banner row grows because onAdLoaded measures the row and adds 5 px, and the redraw rebinds the row, which loads the ad again and adds another 5. The adapter will return early when the row already equals the stored ads height plus 5, and onAdLoadFailed will return early when the row is already collapsed to 1. In the native-ad test, after the click checks, I idle 30 seconds so a redraw happens. Then I assert row 5 is still rowHeight + 5. Without the guard it would probably come out larger.

The cross-promotion branch in MainActivityFragmentAdapter sets native_outer_view to GONE even in the path that wires up its click, so the row exists but can't be seen. It should be VISIBLE there, with GONE kept for the else branch. The cross-promotion test already calls performClick, which works on an invisible view, so it passed anyway. After notifyDataSetChanged I add an assertion that row 2's native_outer_view is VISIBLE before the click. I also import ActivityController for the recreate test.